Several names in WidgetFileManager say something other than what the code does, which makes the save and delete paths hard to follow. The helper that clears stale files for a hash is called as if it deleted directories recursively. The list of entries that were actually deleted is called "expected". The widget-update parameter has a cryptic name. A few methods also store a result in a local only to return it on the next line. I want the names to match the behaviour and those pointless temporaries gone, with nothing else changed.

The hash check in WidgetFileManager lists the widget directory and collects files whose names contain the hash. It passes them to a private helper named deleteRecursively, then lists the directory again to decide whether the image still needs saving. The comment above that call says zero-length files for the hash are removed first, so that a failed earlier write does not count as already saved. The helper's name suggests walking a directory tree, and it is also the name of a real recursive delete that PhotoManagers uses on sibling paths. I am renaming the helper to deleteEmptyFiles so it matches what the comment describes. Its body stays as it is, and I still need to confirm that the body really limits deletion to zero-length files.

In the removal path, results whose code is 513 are turned into paths and passed to notifyRemoved. The comment says only paths that were actually deleted are reported, so "expected" becomes "deleted". notifyWidgetUpdate takes a parameter called fns and forwards it to PhotoPathDataManager.saveWidgetPhotoPaths. I am calling it uris because I believe the strings are URIs, but the callers still need a look to confirm that. getWidgetDir, the compress wrapper that calls compressToVariants, and the final buildSaveResult call each assign to a local and return it immediately. Returning the expression directly is clearer.

All of these names are private, local or parameters, so no callers outside the class should need to change. Neighbouring files are getting the same kind of renames. Behaviour must not change. Existing tests should still show two things: a zero-length file for a hash is treated as not saved, and notifyRemoved receives only the paths whose code is 513.